Google sign-in is barely covered by the app's tests. The only test shadows the phone's credential service so that it always reports no account, then checks the client id in the request. We cannot test a real Google account signing in: a seed agent getting in, a non-agent being refused, a new user completing their profile, or an existing email being linked. We want tests for those flows, with each test starting from a phone that has no Google accounts.

AppRule already clears the session token and marks the install available for calls before each test, because the session's store outlives a test in this JVM. Google accounts are now set up per test through GoogleAccounts.add, so they outlive a test in the same way, and a leftover account would leak into the next test. I need to call GoogleAccounts.reset() in the rule's before(), ahead of starting the backend and running prepare(), so that tests and their prepare blocks start from a fresh phone with no accounts.

The tap-until loop for "Continue with Google" is also needed in several places: agent sign-in, the auth flows, and probably more. I'll move it into the rule as continueWithGoogleUntil(text). A tap made before the sign-in options arrive only explains that Google is not set up and reloads the options. So the helper retries the scroll-and-click inside waitUntil with the same 30 second limit, and wraps the click in runCatching so a missing node doesn't end the wait. Tests should then check the destination each flow reaches: "Search hosts", the refusal message, "Complete your profile", and "Account". They should also check the backend records Gia's name with the "google" provider, and that the existing user ends up with a googleSub.